Every network call in the app builds a fresh Volley request queue, including each reload of the order review list after a review comes back. Each of these spins up its own threads and cache. The app should reuse a single application-wide queue for all of these requests.

In the review-list screen, the request for comment ids calls Volley.newRequestQueue(context) each time it runs. The existing comment already notes that this includes every reload after a review returns. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward, so repeated reloads keep piling them up. The same pattern appears in the home and category fragments, the address, order detail, withdrawal and seller screens, and others. The fix belongs in one shared place: the application class, GMYMobileApplication, hands out a single lazily created queue through getRequestQueue(context). I would rather do that than keep a queue per activity, because a per-activity queue still leaks across screens.

The getter should build the queue from the application context, not the activity passed in, so it never keeps a destroyed activity alive. That still needs a check. Each caller needs the new import, and the leftover Volley import probably stays harmless. A test should show that repeated calls return the same queue instance.